Page readers pick a path for each block with bare `case 0` / `case 1` values for the RLE and bit-packed modes returned by `readNextBlock()`. Only scattered comments explain what the numbers mean. The mode values should be named once and read clearly everywhere, so a reader never has to guess which number is which.

Right now `BitGtFilteringPageReader` reads the mode from `pageBlockIterator.readNextBlock()` and switches on literal `0` and `1` twice. The first switch calls `readFromRLE` or `readFromPacked`. The second switch sits under `canWrite()` and calls `writeFromRLE` or `writeFromPacked`. The same pattern repeats across many readers: the Float4, date, timestamp, varchar, int and bigint ones. Some carry comments such as "0 = RLE, 1 = bit-packed", and `IntDeltaPageReader` lists the cases in the opposite order. Nothing ties those literals to the decoder that produces them. I'll give the two modes named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, and use those names in every switch. I prefer this to an enum because `currentMode` stays an int and constants work directly as case labels without reworking the iterator.

The constants must keep the values 0 and 1, so that behaviour does not change and the `default` branches stay as they are. Each reader needs `RLEBPDecoder` to be reachable, which probably means imports in files outside this package. The old numeric comments can go once the names speak for themselves. A test should check that `readNextBlock()` returns `MODE_RLE` for an RLE run and `MODE_PACKED` for a packed run. It should also check that filtering results stay the same for both kinds of block.